Analytics logs can only report what their own event or state carries. Context picked up earlier, such as the timetable choice that led to a state, never reaches the log that fires later. Logs should also include parameters gathered for them in advance, until those are cleared.

Right now `EventAnalyticsLog.fill` checks `isLogAllowed`, sets `logName` from `getName`, and calls `addAnalyticsParams`. Everything in the log therefore comes from the previous state and the current event. Information known earlier, on another screen, has no path in. I'll add a process-wide `AnalyticsContext` singleton that keys parameter maps by log class, has synchronized add/get/clear, and returns a copy on read. `fill` then merges those parameters into `parameters` after the subclass adds its own. I'm not threading extra arguments through every subclass's `addAnalyticsParams`, because the data is gathered far from where the log is built.

The ordering is deliberate: context values overwrite same-named subclass parameters. A disallowed log returns before touching the context. Nothing is cleared on fill, so callers must call `clearAllForAnalyticsLog`. `StateAnalyticsLog.fill` needs the same merge. Tests should pin the override order, the lookup by `javaClass` (which means a subclass's own class), persistence across fills until cleared, and that a disallowed log skips the merge.